When cancelling products, a successful HTTP reply with no body crashes the app. A successful reply whose status says the cancellation failed leaves the loader dialog open with no message. Both cases should be handled the same way as an error response, so the user is never left stuck.

In onResponse of the cancelProduct callback, I only check response.isSuccessful() and then call status.isSuccessful() on response.body(). A 2xx reply can have a null body, and then that call throws. When the body is present but its status is unsuccessful, nothing happens: the success branch runs but skips showCancelledState(), so loaderDialog stays up and the user gets no feedback. The else branch already knows how to close the dialog when it is showing, and probably shows the failure, so I want both bad cases to go there.

Rather than adding a separate failure handler inside the success branch, I fold everything into one condition: response.isSuccessful(), status not null, and status.isSuccessful(). Only then do I call showCancelledState(). Everything else falls through to the existing error path. The comments should describe this new behaviour. Tests should cover three cases: a 2xx reply with a null body goes to the error path without throwing, a 2xx reply with an unsuccessful status dismisses the loader, and a fully successful reply still shows the cancelled state.